When the main screen is launched by an intent that carries a card result code, for example a wrong PIN, the user should see that result as an error dialog straight away. Today no test pins this path, so a regression would go unnoticed.

Only a test file changes, so the behaviour itself probably exists already: MainActivity reads an integer extra under "key_integer_extra" and turns a ResultCode into an OkDialog with a title and a message. The other tests in MainScreenTest seem to cover results that arrive while the screen is already visible, for example a card success showing the sent ID. I want one test for the case where the result is what opens the screen.

I build the activity with Robolectric.buildActivity, passing an intent that carries ResultCode.WRONG_PIN.getValue(), and call setup() so the full lifecycle runs. Then I look up the dialog through TestHost.dialogText. The tag appears to be "OkDialog" plus the hash codes of the title "Error" and the message "Wrong PIN.", which I still need to check against how the dialogs get their tags. The assertion requires that the dialog text contains "Wrong PIN.", but the lookup tag is built from the hash codes of "Error" and "Wrong PIN.", so a wording change to the title or the message breaks the test.